The relay connection, which takes a client's signed packet, passes it to the authentication server and answers the client with a single yes or no byte, has no test. It also probably misreports what it relayed, because the buffer holding the outgoing packet is reused for the server's reply. The relay should answer correctly and report the right user and request. A small command-line login example is also wanted.

In `AuthConnection`, the relay writes `outbuf` to the authentication server and flushes it. It then calls `readFully` on the same `outbuf` to get the attributes that come back in place of the signature. If that read stops early or hits the `EOFException` path, the buffer still holds our own outgoing bytes. Those bytes would then probably be parsed as if they were the relayed answer. I will zero `outbuf` with `Arrays.fill` right after the flush, so that stale packet bytes can never pass for a reply. A separate reply buffer would also work, but the code around it sizes and reuses `outbuf` throughout, so clearing it is the smallest change that keeps the existing length handling.

For the test, I add a helper to `AuthenticationServerTest` that opens a `ServerSocket` on port 0 and connects a plain client `Socket` to it. The client writes the packet, and the helper builds an `AuthConnection` on the accepted socket. It then checks the single byte the client reads back. The test should pin down two cases. A correctly signed packet with a request gives `AUTH_YES`, and the relay then reports `isAuthenticated`, the user name "alice" and the request "print report". A packet signed with the wrong password gives `AUTH_NO`, and `isAuthenticated` is false. This probably relies on the authentication server the existing `login` tests already talk to. I also add a small client example that signs with HmacSHA256 and prints the verdict.